Paying from the game page needs a background balance query that reuses the adapter's existing query/charge request from another class in the same package. Today that request method is private. Separately, a null response in the charge-result check can throw instead of simply not counting as success.

Right now `reqCharge(reqType, orderID, serverID)` is private to `Tsdk`. It already does the work the new flow needs: it logs "the pay url is not config" when a charge is asked for without `payUrl`, and it returns the raw response string. The new `QueryReqTask` sits in the same package and calls `Tsdk.getInstance().reqCharge(...)` from `doInBackground`. The least invasive fix is to drop `private` so the method becomes package-private. I prefer that over making it public or copying the HTTP code into the task. The new `PayTest` also depends on that log line when the pay URL setting is missing.

In the charge-result handling, `result.equals(strResult)` calls a method on the response, which can be null: `reqCharge` starts with `returnResult = null` and may return it when a setting is missing. Flipping the call to `strResult.equals(result)` makes null just fail to match, so "pay success" is not reported. Tests should pin down success on `{"state":1}` and failure when the pay URL is missing.